The phone-state receiver reads the call state using a hard-coded "state" string key and keeps it in a variable with a vague name. Use the platform's documented telephony key and give the variable a clear name, so that pausing playback on incoming or active calls is easier to follow and maintain.

Right now onReceive pulls the call state with intent.getStringExtra("state") into a variable called stringExtra. Then, when PlayerService.player.getPlayWhenReady() is true and the state equals EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING, it stops the player and calls service.pausePlayback(). The literal "state" should match the value of TelephonyManager.EXTRA_STATE, so behaviour probably stays the same. Still, a bare literal hides what the key means, and the name stringExtra says nothing about what the value holds.

I'll read the extra with TelephonyManager.EXTRA_STATE and rename the local to state. This matches the EXTRA_STATE_* constants already used in the comparison. The rest of the logic stays as it is, including the try block and the way state.equals is called. If the extra is missing, state is null just as before, and whatever the try block does with that is unchanged. The receiver still needs TelephonyManager, which it already uses. A test should pin down that OFFHOOK and RINGING pause playback while it is playing, and that IDLE does not.